Code across the project checks for empty strings through `StringUtils2` in `com.sankuai.ng.commonutils`, while other code uses `StringUtils` from the same package for the same purpose. All of these call sites should use `StringUtils.isEmpty`, so there is one string helper to maintain and read.

`TableConfigHelper.parseTableConfig` returns null when `StringUtils2.isEmpty(tableConfig)` is true, so a null or empty config string gives null and `applyTableConfig` then applies only the base styles. Otherwise it parses the string with Gson. The same `StringUtils2.isEmpty` guard appears in many utilities, beans and network classes. I am switching them all to `StringUtils` so the codebase uses one helper. In this file that means changing the import and the single call. The rest of the method stays as it is.

What needs checking is whether `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. The comments in several call sites depend on null-or-empty semantics. Some callers cast to `CharSequence`, so I should confirm an overload for that exists. A test should pin down that null and "" return null here, and that valid JSON still parses into a `TableConfig`.